When a note's HTML has an inline style whose property name merely contains the color keyword, such as a border or outline color, the parser treats that value as the text's font color. Only a real font-color declaration should change the text color; other properties must not.

In the style loop of JsoupAnalysisUtils, each declaration in styleArrs is checked in turn. The font-color branch fires whenever the entry contains COLOR anywhere and does not contain BACKGROUNDCOLOR. That substring test also catches declarations like border-color or text-decoration-color, and it then hands them to setFontColor, so the span gets a wrong color. The background exclusion still matters, because a white background-color skips the background branch and falls through to this one.

I'll require the entry to start with COLOR followed by a colon. That matches only the real property, and I'll keep the BACKGROUNDCOLOR exclusion. Listing every other color-bearing property would be fragile. One risk: if entries are not trimmed, a leading space would defeat startsWith. The white-background literals compare without spaces, which suggests the style text is normalized, but I still need to check how styleArrs is built. Tests should confirm that "border-color:red;color:blue" yields only the blue font color, that plain "color:red" still applies, and that a white background-color sets no font color.